The plan purchase screen's consultant header (avatar, level, real name, certificate list and the "service paused" tip) should build and behave as before against the consultant detail model's Kotlin property form. Its calls to Java-style getters probably no longer compile against that model. The header must still show the same values, and plan buying must keep working. Tests that exercise the purchase flow from a logged-in start depend on this.

When the consultant detail arrives in `BuyPlanActivity`, the screen reads `consultDetailModel` through `getAvatar()`, `getId()`, `getRealName()`, `getCertificates()` and `getStatus()`. It loads the circular avatar, maps the id to a level string with `RoleType.getStringType`, and trims each comma-separated certificate to the text before its first "-". It then sets `thisConsultServerStatus` to false when status is 6, which shows the paused-service tip. If `ConsultDetailModel` is probably being exposed as Kotlin properties, explicit getter calls from Kotlin stop resolving. Switching every call to plain property access (`avatar`, `id`, `realName`, `certificates`, `status`) fixes this. It reads the same whether the class is Java with getters or Kotlin with properties, so it is the least fragile choice and keeps the logic unchanged.

One edge case needs checking. If `certificates` is declared as a nullable `String?`, the `TextUtils.isEmpty` guard will not smart-cast a property from another module, so the `split` call would need a safe call or a local copy. I need to confirm the declared types, and also search for other getter call sites on this model elsewhere in the app. A test should open the buy plan screen logged in and check the real name and the trimmed certificate text, for example "A-1,B,C-2" showing as "A,B,C". It should also check that the paused tip appears only for status 6.